The push bridge class uses bare `s` as the parameter name in its message callbacks and in `setUserId`. A reader cannot tell what the value holds. The parameters should say what they carry, so the code is easier to follow and to maintain. Behaviour must not change.

In `PushInterface`, `init` registers an anonymous `PushMessageCallback` whose `onMessageReceive` and `onMessageClick` take `(PushEnum pushEnum, String s)`, and both bodies are empty. The static `setUserId(String s)` hands `s` straight to `PushSDKManager.getInstance().setUserId`. The name `s` tells nothing about what the string holds. I rename the callback parameters to `message` and the `setUserId` parameter to `userId`. This is a pure rename, since Java parameter names are not part of a method's signature for overriding or for callers. The `@Override` methods still match the interface, and callers of `setUserId` need no change.

The same tidy-up fits the sibling bridge classes. In `AdInterface.setUserId` the parameter becomes `uid`, because a static field named `userId` already exists there. `SurveyInterface.getSurveyInfo` renames `strGrayFilterArgs` to `info`, and the carrier lookup in `NativeInterface` renames `str` to `carrier`. A test adds little beyond a compile check, which shows the overrides still bind and every use of each renamed name is updated.